The thumbnail adapter calls the image loader through cryptic single-letter methods and imports LayoutImage from an odd package. That makes the loading code hard to read and maintain. It should use the loader's real, readable API and the proper model package, with unchanged behavior.

Right now ThumbnailAdapter loads each thumbnail through a chain like f_2.b(context).a(...).a(0.5f).c(), and it imports LayoutImage from coc.guide.c. The inline comment explains that the chain targets the holder's ImageView and passes R.drawable.loading_thumbnail as a drawable for the request. None of that can be read from the names. SlideshowPagerAdapter already imports coc.guide.model.LayoutImage and is moving to Glide's named API, so this adapter should match it. I'm keeping the same chain order and values: with, load, thumbnail(0.5f), crossFade, placeholder, DiskCacheStrategy.ALL, and into the ImageView.

The mapping I'm least sure of is .c() to crossFade(). I'm taking it from the matching slideshow call, but I still want to check it against the Glide version the build actually pulls in. I also need to confirm that nothing else still imports coc.guide.c.LayoutImage. A quick check should show that thumbnails still render with the loading placeholder and fade in.